In HTTPServer, the history-read methods HistoryRead and HistoryReadDB name their Tag parameter "txi". The name is unclear and does not match the type. Readers of the API and the delegating code have to guess what it means. The parameter should have a clear name, and behaviour must stay exactly the same.

HistoryRead and HistoryReadDB in HTTPServer both take a Tag argument called txi. Each checks that txi and httpclient are non-null, returns false if either is null, and otherwise forwards the call to the matching method on httpclient. The name txi is unclear. It also makes these wrappers harder to read next to the other methods around them, which probably use plainer names. I will rename the parameter to tag in both methods and update the null check and the forwarding call to match. This is a local rename only.

Java parameter names are not part of the method signature, so callers need no change. I will not touch HistoryReadTableDB or the client methods, although the client side may still use the old name and could be checked later for consistency. The null guard, the argument order and the return values stay as they are. Any existing tests should pass unchanged. The behaviour worth pinning down is that a null tag or a null httpclient returns false, and that everything else passes through to the client.